The record list screen has three related bugs around the date filter and paging. Picking a start date later than the chosen end date shows the "起始时间需小于截止时间" warning, but the invalid date still appears in the start field and is used on the next refresh. When the filter changes quickly, an older response can arrive after a newer one and overwrite the list. And a failed or empty load-more turns the whole list into the empty state even though rows are already on screen. The screen should keep valid, current data visible in all three cases.

Right now the start-date picker callback writes the selected date into start_choice before anything else. Only after that does it check whether an end date is set and compare the two. When the start comes out later than the end, the user gets warningToast, but the rejected value is already in the text view. The next loadPageData reads start_choice for startTime, so the rejected value gets queried anyway. I'll move the write so it only happens once the date is accepted. When an end date exists and the range is valid, I set the text just before resetting mPage and loading. When no end date is set ("截止时间"), I set it in a new else branch with no load, which matches the current behaviour of not reloading in that case.

The second issue is ordering. Each loadPageData call makes a fresh LiveData and observes it with the activity. Nothing connects a response to the request that produced it, so a slow earlier request can finish last and clear or append to the list. I could cancel earlier requests, but that would mean changes in UserViewModel and I'm not sure it supports cancelling. A simpler local fix is a counter, mRequestSeq. Each load bumps it and captures the value, and the observer returns early if its captured value no longer matches. A stale response then changes nothing. The cost is that stopLoading and the refresh/load-more finish calls are skipped for stale responses too. That should be fine because the newer request will handle them when it arrives. It does mean a newer request that never emits would leave the loading state on, which is also true today.

The third issue is the state view. When the request fails, or succeeds with an empty dataList, the code sets record_refresh_state to EMPTY no matter what. On page one mListData has just been cleared, so EMPTY is correct there. On a later page the existing rows stay in mListData but the view hides them. I'll base the state on whether mListData is empty: EMPTY if so, CONTENT otherwise. Page one behaves as before because the clear happens first. The comment above the success check needs updating to say the empty state now appears only when no rows remain. The msg toast still shows on failure, unchanged.

One edge case: the date code compares numbers from DateUtils and warns only when the end is strictly less than the start, so equal dates are accepted. I'm not changing that. mPage is still reset to 1 only on a valid range, so a rejected date leaves paging alone.

Tests should cover four things. Picking a start after the end leaves start_choice at its previous text and triggers no load. Picking any start with no end set updates the text without loading. With two loads in flight, only the later one's data ends up in mListData, whichever order the responses arrive in. And a failed or empty page two keeps CONTENT with the existing rows, while a failed page one shows EMPTY.